MultiCallbackHandler is meant to bundle UI callbacks: the LiveData observer for several screens, the image-pick activity result for AgregarEstudioFragment, and the reward listener for the memory games. It also carries the Firebase Crashlytics step that hooks up the Analytics listener once the connector becomes available. That SDK plumbing has nothing to do with the app's screens, makes the class harder to read, and ties UI code to SDK internals. The handler should keep only its UI and reward duties, with the class description saying exactly that, and screen behaviour should stay the same.

Today MultiCallbackHandler implements four interfaces: Observer, a deferred-task callback with the unclear name vb.a_2.a_3, ActivityResultCallback and OnUserEarnedRewardListener. The `c(vb.b_2 task)` method casts `target` to `ia.a_2` and reads the connector from the task. It tries to register an `ia.b_2` listener under the "clx" origin, then under "crash" if that returns null. When it gets a handle, it builds a new batch and scheduler and, while holding the holder's lock, copies the existing `holder.c` entries into the batch and sets the batch and scheduler on both the listener and the holder. When neither origin returns a handle, it logs that a listener is already registered. None of this uses `kind`. The only place `TimeUnit` is used is the scheduler built there.

The trouble is ownership. This class exists to route UI callbacks by `kind` and `target`, but one of its entry points is really Crashlytics wiring. It is mentioned in the class Javadoc and the field comment as something that ignores `kind`. Keeping it here means any reader of the UI dispatch has to work through lock ordering, origin fallbacks and SDK types that have nothing to do with screens. I want the class to hold only the UI and reward roles.

I will take this piece out whole rather than split it off into a sibling branch keyed on `kind`. The method already ignores `kind`, so adding a branch would only make the mix worse. Dropping the interface from the `implements` clause, deleting `c`, and removing the now-unused `TimeUnit` import is the smallest cut that leaves the other three roles untouched. Their code stays as it is.

The main risk is whatever code passes a MultiCallbackHandler where a vb.a_2.a_3 is expected. Once the interface is gone, that code stops compiling, which is useful because it points to every call site. I still need to check each one. The Crashlytics registration either has to happen somewhere appropriate or be confirmed as no longer needed. Otherwise the "clx"/"crash" fallback and the holder's batch and scheduler setup silently stop running. Since `holder.c` entries were carried into the new batch, any code that relies on that carry-over also needs checking.

Documentation has to follow. The class Javadoc should no longer list a deferred analytics handler. The note on `kind` should say it selects branches only in `b` and `onChanged`, and that `onActivityResult` ignores it and casts `target` to its own fixed type. The reward description (kind 2 for MemoriasAnimeActivity, other kinds for MemoriasPCActivity, adding credits) and the LiveData description (kinds 0 and 1 and the ComunidadFragment default) stay as they are.

For tests, I would check that the class no longer implements the deferred-task interface and still implements Observer, ActivityResultCallback and OnUserEarnedRewardListener. `onChanged` should still dispatch kind 0 to ListadoBuscarElementoAdminActivity, kind 1 to RankingGeneralFragment and other kinds to ComunidadFragment. The reward path should still add credits for both activity kinds, and `onActivityResult` should still deliver the picked image to AgregarEstudioFragment. If the Crashlytics registration still lives somewhere, a separate check should cover its origin fallback there.